Several comments in the Room database implementation for the questions table point to things called g(), h and k. Nobody reading the class can tell what those are: the code around them uses names like mDatabase and internalInitInvalidationTracker. These comments carry real warnings: keep the CREATE statement, the validation map and the identity hash in step; every registered callback must be non-null when tables are dropped; the database is set up before callbacks see it. So they need to name the actual schema validation method, callback list and invalidation tracker step. Behaviour must stay exactly as it is.

The class comment says the CREATE statement, the validation map "in g()" and the identity hash must change together. The comment in dropAllTables says each entry "in h" must be non-null. The comment in onOpen says "k runs" before any callback "in h" sees the database. None of those short names matches what the code does. onOpen assigns AppDatabase_Impl.this.mDatabase and calls internalInitInvalidationTracker. The schema check is probably the onValidateSchema override, and the callback list is probably the mCallbacks field the database base class provides. I still need to confirm that both names exist as I intend to write them. A comment that points to a nonexistent symbol is worse than none, because the warning about a NullPointerException or a schema mismatch loses its anchor.

I am only rewording comments. I could drop the references entirely and keep generic wording such as "the validation map". But the coupling between createAllTables and the validation code is exactly what a future column edit could break. Naming onValidateSchema makes the place easy to search for. For onOpen I describe the effect, which is that mDatabase is set and the invalidation tracker is started, rather than naming one more method. The call right below the comment already names it. I keep "Callbacks run in list order" and the reference to a NullPointerException unchanged, since they still describe the same behaviour. The createAllTables comment keeps the same four criteria: name, type, NOT NULL and primary key.

Nothing else has to change. No statement, hash or callback order is touched. A test has nothing new to pin down beyond what already holds. It would still be worth confirming that the existing open, create and validate path passes unchanged. A quick search for other comments using g(), h or k elsewhere in the class is also worthwhile.